Callers of the shared web-service factory cannot pick the thread that Retrofit callbacks run on. Ride-sharing ad creation enqueues its request and needs the callback to land on the Android main thread so it can touch the UI. Existing callers should keep today's behaviour.

Right now the string-URL overload of createWebService builds Retrofit from only a base URL, the Gson converter and the OkHttpClient. It then creates the service. Nothing lets a caller pass a callback executor, so enqueued calls use Retrofit's default. The new ride-sharing ad request enqueues a Callback<CreateAdResponse> and wants it on the main executor from ContextCompat.getMainExecutor. A Robolectric test also drives that path by idling the main looper, so the callback's thread has to be predictable.

I'll add an optional Executor parameter that defaults to null. The builder will call callbackExecutor only when one is given, so every current caller keeps the default behaviour untouched. I won't make every service post to the main thread, because that would change behaviour for callers that don't want it. The BaseUrl overload probably still forwards without an executor, which is fine. A test should check that an enqueued callback runs on the executor that was passed in.